In the seller review hold offer screen, the offer adjustments list can get stuck hidden. Once an update arrives with no adjustments, the list is hidden, and a later update that does carry adjustments never brings it back. Sellers then miss price adjustments that apply to their offer.

Right now, when `adjustments` is null or empty, `adjustmentsView` is set to GONE. When the list is non-empty, only `offerAdjustmentsListAdapter.setAdjustments` runs, and nothing touches visibility. The comment even documents that the list stays hidden once GONE. That is why it sticks: a refresh after an empty list updates adapter data nobody can see. The fix is to set `adjustmentsView` to VISIBLE in the non-empty branch, so visibility follows the data on every call. I'll update the comment to say a later call with adjustments shows the list again. The price label rows use their own null checks, and I'm leaving them alone.

The same pattern shows up in BuyAndShipDisplayer and in SellerScanQRCodeDisplayer's `updatePaymentEstimate`. Both get the same one-line fix and a matching comment, so all the displayers behave the same way. A test should call the update first with an empty list, then with a null one, and then with a non-empty one. It should assert that the view ends up VISIBLE and that the adapter received the new adjustments.